The billiards game keeps its ball state under racing names. Positions, speed, roll, angle, pocketed status and cushion contact are all named as if they belonged to cars on a track, and the ball total is carCount. Anyone reading or testing the physics has to translate every name back into billiards terms, and that invites mistakes. I want the ball-related state in the canvas to have names that say what it holds. The code that uses it, including the mode tests, should read naturally. Behaviour must not change.

The canvas keeps per-ball data in static arrays sized maxBalls. They are trackXs and trackYs for 16.16 positions, trackRot, trackAngle, trackSpeed, trackDone for "this ball is in a pocket", and trackSeen. There is also the instance count carCount, which is set to 16 for UK rules and 10 for nine-ball. carActive marks balls potted on the current shot, and trackState is an eight-slot array. resetRace only resets the first carCount balls from the start positions. The names probably come from a racing-game skeleton, and they hide what the values mean. For example, the HUD draws pocketed-ball icons by testing trackDone > 0, and the blinking icons test carActive.

I am renaming the fields, not wrapping them in a Ball object or accessors. The rest of the code indexes these arrays directly all over the place, and the tests poke them directly too. A plain rename keeps every access pattern, every fixed-point shift and every loop bound as they are, so the risk is limited to missed references. The new names are ballXs, ballYs, ballRoll, ballAngle, ballSpeed, inPocket, hitCushion, ballCount, pottedThisShot and shotRecord. hitCushion and shotRecord are my best reading of trackSeen and trackState. I should check those two against their uses before I commit to them. The doc comments on resetRace and resetSession mention carCount and need the new name, and so does the portrait comment that mentions trackSpeed[0].

Every reference has to move together: the canvas, the HUD drawing code, and the tests. That includes this file's UK-rules and nine-ball cases. Those cases check the cue ball starting at y 160 and clamping within the D, 16 balls for UK rules, and ten balls for nine-ball with ball 9 at NINE_BALL_POSITIONS[18]. Their assertions should stay the same, with only the identifiers changing, so they show that the rename did not change any behaviour.